In VideoSeekBarListener, the local variable holding Timber.Forest in onProgressChanged and onStartTrackingTouch is named analyticsLogger. It only writes debug logs through Timber and sends nothing to analytics. The name misleads readers and should say what the variable actually is.

In onProgressChanged and onStartTrackingTouch, the code checks seekBar for null, stores Timber.Forest in a local called analyticsLogger, calls getClass() on it, and logs an empty debug message with an empty argument array. onStartTrackingTouch also reads seekBar.getProgress() and ignores the result. None of this reports to analytics, so the name suggests a side effect that does not exist. I'm renaming the local to logger in both methods and leaving every statement and call order as it is, so behaviour does not change.

I'm only renaming, not restructuring the logging or removing the odd getClass() and empty d() calls. Dropping them would change behaviour, and that deserves its own discussion. The same naming probably appears in other listeners or in the override after these two, and those still need a look. No test is needed beyond confirming the class compiles and the debug calls still happen.